Kotlin call sites in the app still go through the `ViewExt` utility object, writing things like `ViewExt.tintDrawable(view, color)`. That reads awkwardly next to the rest of our view extensions. Let Kotlin callers use these helpers as normal extension calls on the view. Java callers must keep working unchanged through the `ViewExt` name.

In the feedback input screen, the title bar's left icon is tinted with `ViewExt.tintDrawable(binding.titlebar.leftIcon, color)`. The color comes from `R.color.black_primary_text` via `ContextCompat.getColor`. The utilities file now declares its helpers as top-level extension functions and carries `@file:JvmName("ViewExt")`, so Java keeps seeing a `ViewExt` class. Kotlin, however, imports each helper by name. So in this activity I swap the `ViewExt` import for `com.xiaomi.mico.utils.tintDrawable` and call `leftIcon.tintDrawable(...)` on the view directly, passing the same color. The tint behaviour itself does not change; only the call shape does.

I'm not keeping an object wrapper that forwards to the extensions. That would leave two ways to call every helper, and the JvmName already preserves the Java class name. The other Kotlin callers have to move the same way: `setDebouncedClickListener`, `setLayoutSize`, `setTextIfChanged` and `hide`. Any Kotlin file still importing `ViewExt` would stop compiling, so the build itself is the main check. I still need to look over the Java callers to confirm they compile against the file facade as before. A test, if any, would only pin that the back icon still gets the expected tint color.